The abort-identification dialog is still styled by the older DialogStyler helper, while other flow dialogs use the shared button colorizer. Its buttons should be coloured the same way as every other dialog, so all flow dialogs look consistent and one styling path remains.

Right now AbortIdentificationDialog shows the dialog, stores it in closeAppAlertDialog, and then calls DialogStyler.applyStyle with that dialog and the activity. Styling has to stay after show(), because the buttons only exist then. The goal is to switch to DialogButtonColorizer, which now lives in the buttons package. RestartDialogController needs the same switch. CameraFailureDialogHandler needs its import moved to that package, and its positive button now takes retryListener directly instead of CameraFailureRetryAction(retryListener). To keep the edit small, I import DialogButtonColorizer under the alias DialogStyler, so the call site keeps its familiar name and only the method changes, to colorizeButtons, along with the activity argument.

colorizeButtons takes a non-null activity, so I pass activity!!. This crashes if the activity is null when show runs. Whether activity can ever be null at that point still needs a look. I also need to check that colorizeButtons accepts closeAppAlertDialog as declared. A test should show the dialog and then assert that the positive and negative buttons carry the colorizer's colours.